The new animation screen does not build. Its setup code hands out listeners, runnables and broadcast receivers for the UFO flight, the three welcome images, the timed views, the gift and badge cards, the shaking egg, the share button, the rain layer, and the share, lottery and photo-download broadcasts, but those pieces do not exist yet. Each needs to do what the screen expects: close the screen, hide a view, show the reward caption, keep the egg shaking until it is tapped, start the share, show the lottery result, or load the downloaded photo. Until then the screen cannot be built or used.

The activity already has a set of small static helper types: FadingTextListener, AfterDelayListener, AfterDelayRunnable, AnimationEndListener and CloseClickListener. The rest of the class probably builds each effect by creating named listeners and receivers for those effects, but the named types it asks for are missing, so compilation fails. My job is to supply each one with the behaviour its call site expects. I will build them on the existing bases instead of writing new logic from scratch.

Each helper is a static nested class that takes the NewAnimationActivity explicitly. I won't use anonymous inner classes. That matches the existing helpers and keeps each callback's reach to the activity visible. Several of them are only thin subclasses. UfoAnimationListener is a FadingTextListener built with false, so it closes the screen when the flight ends. MagicWelcomeListener is an AfterDelayListener. RainClickListener is a CloseClickListener. The welcome runnables are AfterDelayRunnables that load R.anim.anim_your_bitch_animation_fd. The third one also attaches a FadingTextListener so the last image ends the screen. That depends on AfterDelayRunnable exposing its animation field to subclasses, which still needs a look. TimedAnimationListener reuses AfterDelayListener's end handling to hide its view, then calls finish only when it is not the first of the timed views.

The reward and interaction pieces call into activity state. Both card listeners call showRewardText when their animation ends. The gift one also keeps its GiftInfo for later use. EggAnimationListener restarts the same animation on its view only while eggShaking is true. EggClickListener checks that flag before it clears it and calls showGiftCard with eggPrizeView. That guard matters: a second tap, or a tap after the shaking has stopped, must not show the prize twice. ShareClickListener simply calls startShare.

For broadcasts, the receiver for the share result finishes the activity, and the lottery receiver calls showResultDialog(false). The download receiver clears pending and starts a photo load for fileId. I am adding a small loader class rather than using an AsyncTask. It resolves the cached path with App.getLocalFileByFileId(App.IMAGE_PATH, ...), decodes the bitmap on a background thread, and posts setImageBitmap through runOnUiThread. An empty path or a failed decode leaves the image as it is instead of clearing it. The loader uses lambdas, so the project's Java language level must allow them, and I should check that. The thread may also finish after the activity has closed. Setting a bitmap on a view that is gone is probably harmless, but it is worth keeping in mind.

Nothing else in the project needs to change, as long as the fields and methods these helpers touch are visible to nested classes. Those are eggShaking, eggPrizeView, pending, fileId, imageView, showRewardText, showGiftCard, startShare and showResultDialog. The receivers must also match where the activity registers them for the SHARE_RESULT and related actions. I'll confirm both as I compile.

Tests should pin down the branching behaviour. The egg listener restarts only while eggShaking is true. The first egg click stops the shaking and shows the gift card once, and a second click does nothing. TimedAnimationListener finishes the activity only for a view that is not the first. The download receiver clears pending and loads for the current fileId. The share result receiver finishes the screen, and the lottery receiver opens the result dialog with false. The photo loader should leave imageView untouched when no cached file exists.